Switching every alarm off quietly wipes the user's alarm settings. After `setDisable`, the next read finds no enabled alarm and writes the defaults back over all five rows, turning alarm 1 on again. Disabled alarms should keep their stored limits and times and stay off. Only a genuinely empty table should get the defaults.

In TableAlert, `selectForEnable` reseeds whenever no enabled row is found. It rewrites all five rows with defaults, alarm 1 enabled, then retries. Right after `setDisable` there are no enabled rows, so any edited thresholds are lost and alarm 1 comes back on. `setDisable` also inserts a bare row holding only enable=0 when the update touches nothing, so an empty table does not stay empty. I'll seed only when `DatabaseUtils.queryNumEntries` reports zero rows. When rows exist but none is enabled, the method returns null. `setDisable` becomes a plain update. While there, `onUpgrade` drops `DB_NAME` instead of `DB_TABLE`, which looks wrong, so I'll fix it.

Callers of `selectForEnable` that assume a non-null result still need a look. In RulesTest I'll pin the behaviour down in three steps. First, edit row 2 and disable everything. Then expect null from `selectForEnable` and row 2 kept with enable "0". Finally, drop the table and expect seeding to return alarm 1.